The ToastUtils class has collected a long list of wrapper methods that all do the same thing: show, showText, showMessage, showMessageRes, showRes, e, d, showErrorToast, showToastResource and more, each just forwarding to showToast. Call sites across the app pick whichever alias the author happened to reach for, so the same action is spelled many different ways. That makes the code harder to read and search, and it invites new aliases. Call sites such as the registration screen should use one consistent toast call, and the redundant aliases should be dropped from ToastUtils.

Every alias in ToastUtils is a one-line forward to an overload of showToast. There are string, resource-id and context-plus-string/context-plus-resource variants, and the methods differ only in name. In RegisterFragment the validation and error paths mix showMessage(activity, getString(...)) with showMessageRes(activity, R.string...). Both end up at showToast(context, ...). This is the 104 branch, the empty-errorMessage fallback to R.string.http_failed, the phone-number checks, and the field checks in register(). Nothing about behaviour is wrong. The problem is naming sprawl.

I could add yet another "preferred" name, or mark the aliases deprecated and keep them. Neither reduces the noise. The canonical method already exists and has every overload the callers need, so the direct fix is to call showToast everywhere and delete the forwarding methods. In RegisterFragment each showMessage becomes showToast with the same arguments. Each showMessageRes becomes showToast with the resource id, which lands on the showToast(Context, int) overload that showMessageRes(Context, int) called anyway. I keep the getString(...) calls as they are instead of folding them into the resource overload. That keeps the change mechanical and the resolved text identical.

I have to watch Kotlin overload resolution. errorMessage in the else branch is presumably a String, so it resolves to the string overload, just as it did with showMessage. The R.string ints go to the int overload. Where a file imports the member directly, as AccountSecurityPasswordChangeActivity does with ToastUtils.showMessage, the import must change to showToast as well. Otherwise the file won't compile. ResourceUtil.showToast currently resolves the string and calls ToastUtils.e. Since e is going away, it should call ToastUtils.showToast(msg).

Every caller of a removed alias has to move in the same pass, or the build breaks. Besides RegisterFragment, that covers ViewAttachmentActivity, DeleteSheetListener, MindGridCellView, ThirdLoginHelper, AccountSecurityPasswordChangeActivity, ResourceUtil, AudioRecordView and ScanPictureImportMap. I'll search the whole project for each name I delete: show, showText(Context, ...), showMessage, showToastText(Context, ...), showToastMessage, showErrorToast, e, d, showToastRes(Context, ...), showResource, showToastResource, showResourceToast, showRes and showMessageRes. Some aliases stay for now, namely showText(String), showToastText(String), showToastRes(int) and showResToast(int). Their remaining callers need a look before they can go too.

Tests only need to confirm that behaviour hasn't moved. Each branch of the errorCode when-block (104, 7, 8, 10, and else with empty or non-empty errorMessage) should still show the same text. The register() validations should still stop at the first empty field, and the password-mismatch check should still fire. A clean compile after the removals is the main guard that no caller was missed.